The shelf banner's image loader class has an opaque name, rg0, which says nothing about its job: showing a shelf banner's image with Glide. BookShelfFragment's banner setup is hard to read because of it. The class should carry a descriptive name, and the banner should behave exactly as it does now.

BookShelfFragment sets up its banner by calling setBannerStyle(1), then setImageLoader(new rg0()), then the Stack transformer and auto-play. The rg0 class extends ImageLoader. Its doc comment says it shows a shelf banner's image (its imagePath) with Glide, but the name gives no hint of that. Anyone reading the fragment has to open the class to learn what the loader does. I am renaming the class to BannerImageLoader in its own file, keeping it in the same android.support.v4 package, so its body and displayImage stay untouched.

In this fragment only the import and the constructor call change. Every other reference to rg0 in the project still needs a search and an update, because a leftover one would break compilation. This is a pure rename, so no behaviour changes. A build plus a quick check that the shelf banner still loads its images is enough.